The invoice-type dialog is built on a base class and methods with unclear short names (d_2, R, V, k0, g0, M0, P0, p(), i(), K(), and a field H). No one can tell which lifecycle step each method handles or what each call does, so the class is hard to review or change safely. The related dialogs for late fees, taxes and invoice options have the same problem. The dialog should read as an ordinary support-library dialog fragment with the standard lifecycle and helper names, and it should behave exactly as it does now.

Right now the dialog extends d_2 and overrides R, V, k0 and g0. In R it calls P0(0, R.style.AppTheme_PickerDialog), and if savedInstanceState is non-null it calls M0(false). V inflates R.layout.create_dialog. k0 sets H = true, loads InvoiceTypeRepository.types from itemRepository.loadAll(), copies the names into an ArrayList, drops index 3 for one role, and sets an ArrayAdapter built on p(). g0 sets H = true and then hides the shared progress dialog if it exists. In the response path it opens the saved invoice with p(). Only when K() is true does it try M0(false), and if that throws IllegalStateException it finishes the MainActivity.

From how these are used, I read d_2 as the support DialogFragment. R is onCreate, V is onCreateView, k0 is onResume and g0 is onPause. P0 is setStyle and M0(false) is the plain dismiss. p() is getContext, i() is getActivity and K() is isVisible. I want the class to use those names so its lifecycle is obvious. The other option is to keep the short names and explain them in comments, but that leaves every caller and subclass just as unclear. The sibling dialogs, LateFeeDialog, EditTaxFragment and OptionsDialogFragment, get the same mapping. They also use C for getString, z() for getResources and f_2 for Fragment, so the whole group reads the same way.

The part that needs care is H = true. In k0 and g0 it is set directly and the superclass method is never called. My best reading is that H is the flag the framework checks to confirm super was called, so the honest replacement is super.onResume() and super.onPause(). What H really means is unclear, though, so I should check that calling the real superclass methods adds no side effects beyond setting that flag. The same goes for M0(false) versus dismiss(). The existing catch of IllegalStateException around the dismiss call suggests this path can fail after state is saved. Keeping dismiss() rather than switching to dismissAllowingStateLoss() keeps that catch meaningful and leaves behavior as it is. I also need to confirm that p() and i() really are getContext() and getActivity(), because the cast to MainActivity depends on p() returning the activity.

The edge cases stay as they are. A dialog recreated from saved state still dismisses itself in onCreate. selectedItemId is still null if a response arrives before any click. The list is still reloaded on every resume and the fourth name is still removed for that role. The visibility check still gates the dismiss after the invoice opens. Some comments still refer to k0 and K(), so they should be updated to the new names so they don't point at methods that no longer exist.

Beyond the three sibling dialogs, anything else that subclasses or calls into these dialogs through the short names probably needs the same treatment. That includes InvoiceUtils.handlePlanAction, which receives this dialog and its activity, and whatever code shows these dialogs through a fragment manager or transaction. The imports change to android.support.v4.app. Unused imports such as AlertController in the tax fragment can go.

A test should open the dialog and confirm that the list holds the loaded type names, minus the fourth entry for the restricted role. It should check that the cancel button dismisses the dialog. It should check that a recreated instance dismisses itself, and that a successful response opens the invoice and closes the dialog when it is visible. It should also confirm that pausing hides a showing progress dialog and raises no super-not-called error during onResume or onPause.